When the app is started locally through StartApp, there is no way to give Remote Config any published values, so the screens always run from the bundled defaults. I want to set the template from the command line, for example a newer force_update_version, so the force-update dialog and other config-driven behaviour can be seen on a real launch.

StartApp already reads system properties to shape a run. Preferences come from key=value pairs split on PAIRS and written through an editor. -Dstart.push fakes an FCM data message and lets the start follow it. Nothing feeds Remote Config, though. The FirebaseRemoteConfig used here probably has a public template map, the backend's published values, which the screens' fetchAndActivate picks up. The test's tearDown, which clears it and fetches again, points the same way. So the simplest route is to fill that map from a new -Dstart.remoteconfig property before the activity starts. Writing activated values directly would skip the fetch the screens actually do.

I will parse it like the preferences: split on PAIRS, skip any entry without '=' or with an empty key, and trim both key and value. An empty property leaves the template empty, so the defaults still answer. The class Javadoc needs a sentence about the new flag. The flag itself has no test. The new NFOActivityRemoteConfigTest case pins down the effect through the same template: a force_update_version of 1.0.1 shows the update dialog, and 1.0.0 does not.